The native struct mappings for OpenSolaris (timespec_t, rlimit, stat, tm, file_obj_t, port_event), along with the Darwin, Linux and Solaris ones, do not state their field order. JNA needs that order to lay fields out at the right native offsets, and current JNA releases probably refuse to build a structure that lacks it. The result is a failure or a wrong layout the first time one of these structs is used for stat, getrlimit, localtime or event ports. Every mapped struct should declare its field order so its layout is defined and matches the native one.

Each struct in this interface is a plain subclass of Structure with public fields. It never says in what order those fields go into native memory. Java reflection does not promise to return fields in declaration order, so JNA needs that order stated, either through an overridden getFieldOrder or through a class-level annotation. Without it, the newer JNA behaviour is probably to throw when the structure is created. Here the order is the whole point. The stat mapping uses pad11 through pad48 only to push st_ino, st_size and the timestamps to their native offsets, and port_event has a short portev_source followed by padding.

The smallest and most readable fix is a declarative field-order annotation on each class, listing the field names exactly as they are declared. I prefer that to overriding getFieldOrder with Arrays.asList in every class. The annotation sits next to the fields and needs no imports or method boilerplate. I use the fully qualified annotation name so the imports stay as they are. The names must match exactly, including every pad field, or JNA will reject the class. file_obj_t_ref extends file_obj_t and declares no fields of its own, so it should inherit the parent's order. I still want to confirm that JNA walks superclasses for the annotation. The same treatment is needed for the Darwin, Linux and Solaris libc interfaces and probably for any other Structure subclasses in the project.

A test should create each structure and check that this succeeds without an exception. Where practical, it should also check that a few key fields sit at the expected offsets via fieldOffset. On this platform those would be st_size in stat and portev_object in port_event, so the pads are proven to still work.